The note-detail header code is hard to read because its local values have meaningless names. The title value is called noteContent even though it holds the title. The body text is called noteContent2. The callbacks are called function21, function3, function4 and function5, and a Chinese comment repeats the name function21. Anyone reading the SearchBar call or the title field has to trace each lambda to learn what it does. The names should say what each value is for, and behaviour should stay exactly the same.

In SearchHeaderContent, the title row reads viewState.value.title into a local called noteContent. It then builds a remembered lambda, function21, that sends TitleChanged, and passes both to TitleTextField. Further down, the body text is read into noteContent2. Three more remembered lambdas follow. function3 sends SearchContent, function4 sends ContentChanged, and function5 performs haptic feedback before sending its event. All six go into SearchBar positionally. The preceding comment already gives that order: content, search flag, save flag, then the keyword, content and save callbacks. The names hide all of that, and the first title local wrongly suggests note content.

I'll rename by role. title and onTitleChange go on the title row, and the Chinese comment is updated to the new name. noteContent, onSearch, onContent and onSave go on the search bar. Freeing the name noteContent in the first block lets the body-text local take it without a numeric suffix. The two locals live in separate blocks, so they don't clash. The remember keys stay as they are. The three channel-only lambdas stay keyed on channel, and onSave stays keyed on channel and feedback, because it captures both. The lambda parameter in onTitleChange is also called title and shadows the outer local. That is harmless, since the body only uses the parameter. NoteDetailsContent gets the same treatment in parallel: intentChannel, feedback and initialIntent.

This is a pure rename, so argument order into SearchBar must not move. A test should only confirm that typing in the title and body, searching, and pressing save still emit TitleChanged, ContentChanged, SearchContent and the save event exactly as before.